Fish-to-fish collision is misjudged. Fish stop or pass through one another at the wrong distances, because the other fish's position is measured from a different point than the moving fish's. Both fish should be measured from the same reference point, centre x and mouth height, so that the summed half-size thresholds match what is seen on screen.

In checkCollisionFish, the moving fish arrives as centerLeft/centerTop. Those are measured the way checkCollision measures it: centre x and mouth height. The other fish, afish, is offset differently. Its x becomes pos.x + imageSizeHalfWidth and its y becomes pos.y + fishInfoMouthTop, as if pos were the top-left corner. But pos is already the fish's centre. So the other fish's horizontal point is shifted by half its width, and its vertical point by its whole mouth offset, and the distances compared against fDisWidth and fDisHeight are off.

I make afish's x simply pos.x. For y I take the mouth's offset from the centre, which is fishInfoMouthTop minus imageSizeHalfHeight, and apply it to pos.y. I subtract it rather than add it, which I expect follows the upward y of the rendering space, but I still need to check that sign against checkCollision. The strict less-than and the summed half sizes stay as they are, so half widths 40 and 30 still give 70: a distance of 69 collides and 70 does not, and on a hit the second fish's move is still cancelled. A test should place two fish with known centres and mouth offsets and check those boundary distances on both axes.